The dialog classes expose their click-listener registration as a method named `OnDialogClickListener(...)`, which reads like a type rather than a setter. It clashes with Java naming conventions and confuses callers. It should follow the usual setter naming, and every place that opens a dialog should keep working the same way.

Right now the update prompt in BaseActivity builds a ConfirmDialog, sets the cancel and confirm texts, and then registers its handlers by calling `dialog.OnDialogClickListener(...)`. That method shares its name with the nested OnDialogClickListener interface, so the call looks like a constructor or type reference. The call appears in many screens: settings, device lists, members, account cancellation, regions, Bluetooth and the mine fragment. ModifyDeviceUrlDialog and ModifyDeviceNameDialog use the same pattern. I'm renaming the method to `setOnDialogClickListener`, which sits alongside `setCancelText` and `setConfirmText`.

I'm renaming rather than adding an alias so there is a single way to register the listener. That means every dialog class that declares the old method has to change. Every call site across activities and fragments also has to change in the same pass, or the build breaks. The nested interface keeps its name, and so do its callbacks, such as onConfirmClick. So the anonymous listener bodies stay exactly as they are, and behaviour does not change. A compile of the whole project is the main check. A quick manual run of the update dialog should confirm that the confirm and cancel buttons still fire their handlers.